The product page's sticky header shows a star rating, but tapping it does nothing, and the page has no ratings-and-reviews card to go to. Shoppers expect that tap to scroll them to the product's reviews, just below the sticky header, so they can read them without hunting.

Today the view model relays cart counter updates and other actions to the activity, but nothing answers a header star tap. The card list built from the GraphQL response goes from the frequently-bought-together card straight to Q&A, with no rating card. So I add a RatingItem, holding the average rating, total reviews and parcelables, ahead of the Q&A card. In the view model, onScrollToReview finds the first RatingItem in pipGraphData's pipItemList and posts its index to an onScrollToReview LiveData, which probably needs declaring next to the other observables. The activity observes it and smooth-scrolls the NestedScrollView to the card's top, less 45 dp for the sticky header. The header click handler tracks analytics first.

I post an index rather than a view because the activity owns the layout. I only post when the index is above 0, probably matching how the buy box is handled. That means a missing card (index -1) or a card at 0 sends nothing. On the activity side, getChildAt takes an attached-child index, so a card that isn't laid out returns null and no scroll happens. A test should check that a list with the rating card at a later position posts that position, and that a list with the card at index 0, or with no rating card, posts nothing.